When a lane (voice or music track) is removed from its options menu, the undo and redo stacks keep steps that belong to the removed track. Undo can then act on a track that no longer exists. Removing a track should discard its undo and redo steps, the same way replacing a track's source should. Afterwards nothing is left to undo or redo.

Right now the removal action in TrackLayoutAction restarts the background thread and refreshes the quick menu and button panels. It releases the audio source, but it never touches MainActivity's undo and redo stacks. Any edit recorded against the music track, such as a magic wand step, stays on the stack. Undo would then try to act on a track that is gone. Replacing a track through setTrackPath has the same gap. I'll dispose both stacks in both places with MainActivity.disposeTasks, and call updateUndoRedoItems after the removal so the menu items stop showing actions that are no longer there. Clearing everything is blunter than filtering steps by track, but it is simpler. It is also probably acceptable, because a track change rarely leaves steps worth keeping.

The lane options test should show this. Before removing the music lane, I'll apply the magic wand so a real step sits on the stack. That adds an entry to the music options menu, so the remove option moves from index 2 with 1 to index 3 with 2. After confirming, the test triggers action_undo and idles the main looper. It then asserts that both stacks are empty.